The contact listener that turns spear, bomb and ball collisions into game outcomes is hard to read. It talks about a "bird" that is really the javelin, "bird buttons" that select bombs, bear "slots" numbered 2 and 3, a "paused" flag that actually records that a plank broke, and locals named o1 to o5. One comment even refers to a meaningless D() call. Anyone changing hit rules has to decode all of this first. Give everything in this listener names that say what it is. Keep the gameplay behaviour exactly as it is now.

Right now preSolve reads the user data of both bodies into o1 and o2. When the launch button is checked, it looks for screen.mainBird on either side and swaps so that o1 is the other body. It keeps the touching fixture in f and the spear in o3. Then it decides among ground, bear, glass, plank, seesaw and a plain miss. Otherwise it loops over the three birdButtons and detonates a launched bomb (o5) against bears, glass and planks inside Bomb.RADII[i]. After either mode, a fast, heavy BallBody stores a hit bear in bearSlot2 unless that bear is already in bearSlot3 or dying. It breaks glass, and it sets screen.paused before breaking the plank the spear hit.

The screen class is moving to meaningful names. mainBird becomes javelin, birdButtons becomes bombButtons, and paused becomes plankBroken. The two bear slots become spearedBear and ballHitBear. entities becomes a typed ArrayList<GameObject>. This listener reads and writes every one of those fields, so it has to follow or it will not compile. The renames only pay off if the listener reads the same way, so I'll rename its locals too. o1 and o2 become a and b, o3 and f become spear and spearFixture, o5 becomes bomb, and the ball pair becomes ball and other. I'll fix the comments that name the old fields, and replace "D()" with isChecked(), which is what the code actually calls.

I'm keeping this a pure rename. I won't fold the four repeated status checks into a helper or merge the swap logic with the ball's. That might be tidier, but it would mix a behaviour-sensitive restructuring into a naming change. The branches differ in small ways that are easy to flatten by accident. Glass breaks on any spear fixture and needs no launched check. The seesaw branch's status guard never excludes SpearHitSeesaw itself. A dying bear clears launched but leaves the status alone. The sibling contact listener is doing the same rename, so the two stay comparable. I'll also import ContactImpulse and Manifold rather than spelling out their packages in the postSolve and preSolve signatures.

One small change goes beyond a rename. The raw cast of screen.entities to java.util.ArrayList<GameObject> in the bomb loop goes away. With the field now typed, the for-each works directly, and the cast would only be noise. The loop body, the RADII[i] distance test, and the setDying and setBroken calls stay identical. The spear swap still leaves b pointing at the spear when it sits on side A. Nothing later reads b in that path except the ball check, and that was already true before.

Edge cases to keep intact: a.equals(screen.javelin) is still called on raw user data, so the assumption about user data holds exactly as before. The ball section still runs in both modes and compares by reference against screen.plank and screen.spearedBear. The order still sets plankBroken before setBroken on that plank. Whatever the screen does with plankBroken probably relies on that order, so I won't move it. Other readers of the renamed screen fields elsewhere still need a look, since the compiler will point them out.

A test should pin down behaviour, not names. A tip contact with the ground, a bear, an unbroken plank or a seesaw at speed above 4 or while launched should give the matching status and clear launched. A second contact must not overwrite a hit status. Glass should break and set stuck. A launched bomb should affect only objects within its radius. A heavy fast ball should record a bear that is not the speared one and raise plankBroken only for the speared plank.